The map code works in Google Maps LatLng values, but the geo utilities only take raw coordinates or city circles. Map callers need a metre distance between two LatLng points and the point a given distance and bearing away, computed on the same sphere model used elsewhere.

GeoUtils today has distanceKm on raw latitude/longitude and a circle check that divides the circle radius by 1000 to compare in kilometres. Nothing accepts LatLng, yet GoogleMapView is moving over to import GeoUtils from this package and works with LatLng throughout. I would rather not write a second haversine here. GeoPoint already has distanceTo and destination, which travels the given metres along a bearing (0 = north, clockwise) on a 6378137 m sphere. So distance should wrap both ends in GeoPoint and call distanceTo, and offsetPosition should call destination and convert the result back to LatLng. That keeps a single implementation of the math, and it keeps the map code consistent with other GeoPoint users.

destination is currently package-private, so it has to become public. The new methods return metres while distanceKm returns kilometres, so the javadoc must state the unit. I assume distanceTo returns metres; that needs a quick check. Tests should check that distance between identical points is zero, that offsetPosition by a set number of metres due north or east gives back about that distance through distance, and that a bearing of 180 lowers the latitude.